The playmate dialog opener still depends on the old result-callback holder type from the `resultcallback` package. The project is moving route results to the shared callback type in the `callback` package. The opener should move too, so it matches the other dialog openers and keeps refreshing the playmate relation button once the dialog returns a result.

Right now PlaymateDialogOpener builds the "/bind/playmate/dialog" route through Router2.build3. It sets is_free to true and casts the result of execute() to ResultCallbackHolder. When that cast succeeds, it registers a PlaymateRelationButtonRefresher through setResultCallback. The sibling openers, CpGiftDialogOpener and FreePlaymateDialogOpener, are moving to callback.RouterCallback, which is generic and uses setOnResult. This file has to follow, or it stays tied to the old package.

The smallest step is to import RouterCallback under the alias ResultCallbackHolder, the same way the siblings do, so the rest of the file reads as before. The cast becomes ResultCallbackHolder<Boolean>, because the dialog result is a success flag. The call becomes setOnResult. I still need to check that PlaymateRelationButtonRefresher works as a Boolean result listener. The safe cast stays: a route that returns something else leaves the button untouched. A test should check that a Boolean result reaches the refresher.